Across the app, views are looked up with explicit casts such as (TextView) view.findViewById(...) or (CardView) findViewById(...). Since the project compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the setup code noisy. The wanted outcome is the same behaviour with the needless casts gone from the view lookups in ColorFragment and the other activities, fragments and adapters, plus similar redundant casts like one on a list element that is already a String.

In ColorFragment.onCreateView the fragment inflates color_layout_fragment and then fills its fields one by one: color_text_title, alpha_text_title, gradient_text, gradient_text_title and the shadow text labels as TextView, colorSeekbar and shadow_colorSeekbar as ColorSeekBar, alphaseekbar and the three shadow seekbars as CrystalSeekbar, gradient_view as CardView, and multicolor as ImageView. Each lookup wraps view.findViewById in a cast to the field's type. Most of them are followed at once by a call such as setTypeface, setMinStartValue or setOnColorChangeListener.

These casts date from when findViewById returned View. Now it is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing, and the tooling warns on each one. The same pattern runs through MainActivity, the adapters, the Holder in FrameShowAdapter, FontFragment, TextActivity and the activities that look up a StartApp Banner. All of them get the same treatment. FrameShowAdapter also has a (String) cast on list.get(i) in the click handler. That cast is probably redundant only if the list is typed as holding Strings, so I need to check its declaration before I drop it.

I want to drop the casts and keep everything else. I considered moving to view binding or a helper that looks up and styles views, which would cut the repeated setTypeface lines. That is a larger structural change, and it would touch layout configuration as well. Here the goal is only to silence warnings without changing behaviour. For the same reason I am leaving the field names, the spacing style (shadow_text_title= with no spaces) and the order of the calls as they are.

The one real edge case is inference. It works only when the target has a concrete declared type. All of these lookups assign straight to typed fields or locals, so T resolves to TextView, CrystalSeekbar, CardView and so on. Where a lookup is passed as an argument or chained, for example findViewById(...).setSomething(), it would infer View, and the cast or an explicit type argument has to stay. I need to check every site I touch for that. Runtime behaviour is the same. A wrong view type still throws ClassCastException at the assignment, just through the generic's implicit checkcast instead of an explicit one.

This depends on compileSdkVersion being at least the level where findViewById became generic. Since the other files carry the same casts, nothing yet shows that the project meets it, so I should confirm it in the build file. Imports for TextView, CardView, ImageView and the seekbar classes are probably still needed for the field declarations. If a type is now used only in a cast, its import goes, or the build will warn about an unused import.

No behavioural test is meaningful here. What needs pinning down is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that opening the color fragment and the main screens still binds every view without a ClassCastException. A quick smoke run through ColorFragment's shadow and alpha controls would confirm that the seekbars still receive their listeners and initial values.